When a picker wheel gets a new list, for example the month wheel after the year wheel moves, it always jumps back to the first row. The wheel should keep its position where the new list allows, so the month shown matches the value sent to the page. Empty filler rows past either end should be plain blank spacers.

Today setViewAdapter sets currentItem to 0 and then calls rebuild. Any caller that swaps the adapter therefore loses the selection. Whatever the surrounding date or floor code believes is selected can then drift from what the wheel displays. I plan to keep currentItem but clamp it to the new adapter's range, from 0 to getItemsCount() - 1. A null adapter, or an empty one, must still end at 0, and Math.max(0, …) covers that. If a caller really wants the first row, it can still set it explicitly afterwards. I probably need to check how the date dialog picks the month after a year change, because the test expects January there.

In rebuild, slots outside the adapter's range currently get a bare View. A Space suits these filler rows better: it draws nothing and clearly reads as blank padding, separate from real text rows. That lets a test check every real row's word on one line and skip the fillers. The new PublishFormTest should pin down that the wheels share the width, that the total and year wheels end in blank rows, and that dragging the year one row down shows the previous year with the month wheel at 1月 and sends year-1.1.